In the leave requests adapter, each of the three background network calls builds a new HTTP client on its own thread and never releases it. Whether the request succeeds, fails or throws, the client's connections and connection manager stay open. Users who approve, reject or refresh leave requests many times in one session keep piling up live connections. This can waste sockets and memory and may cause later requests to stall or fail. Each request should release its client's resources once it finishes, on every exit path, and nothing users see should change.

Right now each of the three runnables in Adapter_leave_requests creates a DefaultHttpClient inside the try block. It builds an HttpPost with a list of NameValuePair parameters and sends it. The catch blocks only post an error dialog back to the activity, so after the request, on success or failure, nothing calls shutdown on the client's connection manager. Every tap that starts one of these threads leaves a client and its connection pool behind until garbage collection gets to them, if it ever does.

The fix I want is to shut down the connection manager in a finally block, so it runs on the normal path and after any exception the catch blocks handle. To do that, the client has to be visible from the finally block, so I move its creation above the try. The DefaultHttpClient constructor does not touch the network, so taking it out of the try should not add a new way for the thread to fail. Another option would be one shared client with a pooled connection manager for the whole adapter. That is a bigger change to lifetime and thread safety, and these calls are occasional one-off requests, so closing each one locally fits how the code already works.

One edge case is response reading. If any code reads the response entity after the try block, it would break once the manager is shut down. I need to check that all parsing of the entity happens inside the try, before finally runs. The UI work is posted to the UI thread with runOnUiThread-style Runnables. If any of those Runnables read the response lazily, that would also need a look. The three blocks should get the same treatment so they behave the same way.

A test should confirm that shutdown is called once per request, whether the request succeeds or throws. It should also confirm that the success and error dialogs appear as before, and that many requests in a row do not keep opening new connections.